The voice manager still relies on a file-encryption helper and two AI-summary manager methods that the rest of the notes app is moving away from. Audio files must still decrypt and encrypt the same way with the existing seed and IV. Exporting a voice note from the sound recorder must still include the AI summary text and, when one exists, the summary file. The class should build against the shared utilities and current summary manager API so it keeps working as other modules migrate.

Right now decryptFile and encryptFile pass File objects to FileCryptoUtils, and only do so when both seed and workIv are non-null and non-empty. I am moving them to the shared EncryptUtil in the base library, which takes paths, so I pass oldfile.getPath(), temp.getPath() and the other pair. The decrypt call also takes a trailing boolean, and I pass true. What that flag controls is unclear from the call alone, so I need to check its meaning before relying on it. The seed/IV guard stays exactly as it is, so an empty seed or IV still means nothing happens. The real risk is byte compatibility. Files written earlier through FileCryptoUtils have to decrypt correctly through the new call, so a test should encrypt with one path, decrypt with the other, and compare the result to the original. It should also cover the case where seed or IV is empty.

In the export path, when aiBlockData gives no slate JSON, the fallback now reads getSlateJson() instead of getDefaultSummary(). The summary file comes from exportResultFile() instead of getSummaryFile(). That name suggests it may write the file and not just return an existing one, so I should confirm its cost and thread use. The existing null, exists and length > 0 checks stay in place, so a missing or empty export is still skipped. A test should check that an empty slate from aiBlockData falls back to the manager's JSON.